A 6-character prefix match (a large registry block) is currently rated at the same medium confidence as a 7-character one. Large blocks are shared by many customers, so the evidence overstates how specific the match is. Large-block matches should be reported as low confidence.

In EvidenceBuilder, a `when` on `prefix.length` picks a confidence level and an explanation. Length 9 gives HIGH and length 7 gives MEDIUM. Length 6 also gives MEDIUM, yet its own text says it is a large block whose vendor hardware many customers can use. The rating contradicts the explanation, because a large assignment tells us the least about who owns a device. Only the unusual-length fallback gives LOW today. I'll change only the length 6 branch to Confidence.LOW and leave its wording alone, since the text already argues for weak evidence. I won't merge it into the `else` branch, because that would replace the clearer large-block explanation with the "unusual prefix length" one.

Anything that adds up or sorts confidence levels will now rank 6-length matches lower. Its callers probably need a look to see if some threshold depends on a MEDIUM result. A test should check that a 6-length prefix gives LOW and keeps its large-block text, while 7 still gives MEDIUM and 9 gives HIGH.